The tests in the TELVETRO package check for expected exceptions by hand, using try/fail/catch blocks plus ad hoc helper interfaces in LTest and MainTest. This is verbose and repeated across files. I want every expected-failure check written in one uniform, compact style that relies on what JUnit already provides, with each test still checking the same condition.

In ICEInputStreamTest, two tests check for an exception by hand. One reads past end-of-file and the other reads "maybe" as a boolean. Each wraps the call in a try block, calls fail with a note if nothing is thrown, and asserts the message in the catch. JUnit 4's assertThrows returns the caught exception, so I can assert on its getMessage directly. That turns each block into one assertEquals, keeps the exact message text checked, and lets me drop the fail import. LTest has its own assertRefused helper with a Call interface. MainTest has a Runnable0 interface. Both duplicate what JUnit already offers (assertThrows, and ThrowingRunnable for Printed), so they go too. ICEOutputStreamTest's null check gets the same rewrite.

One catch: the lambda captures `in`, so the variable has to be effectively final. In the end-of-file test it already is. In the boolean test I need to pull the construction into a local first. I pass Exception.class, which is as loose as the old catch clause, so behaviour is unchanged. Catching the stream's construction inside the lambda would also work, but keeping it outside makes clear that only ReadBoolean is expected to throw.